The event list's items collector passes mapped events through an unclear helper, `r_2.f`, imported from `kotlin.collections`, before sorting. It obscures what the code does and ties the file to an odd dependency. Make the mapping and sorting read plainly, with the same ordering: event 14166 first.

Right now `ItemsCollector.emit` updates `listViewState` by mapping each event in the `EventPage` to an event item, wrapping that list in `r_2.f(...)`, and sorting with `sortedByDescending` on whether the id equals 14166, which puts that item first. What `r_2.f` does is unclear. Since its result is sorted straight away, it probably only turns the mapped collection into a list. I plan to drop the call and its import. The chain becomes `map`, then `toList()`, then the same `sortedByDescending`. `toList()` is redundant after `map`, but it is harmless and makes the list step explicit. Leaving `r_2.f` in place and only renaming it would keep the odd dependency.

The mapper `toEventItem` now lives in the `model` package. It fills in missing start and end dates with empty strings and treats an unknown status as OPEN. Other users of `r_2` probably still need a look. A test should show that 14166 comes first and that the other items keep their mapped order, because `sortedByDescending` is stable.